The button lookups in SecondActivity31's onCreate still wrap every findViewById call in an explicit (Button) cast. Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. I want these lookups to read cleanly, with no change in behaviour.

Right now onCreate fetches eight buttons, swith through swith8, each with an explicit (Button) cast on the result of findViewById using ids like R.id.button111911. Since findViewById returns a generic T extends View, the target type Button already drives inference, so the casts add nothing. Dropping them leaves every variable's type, id and listener unchanged. I'm not reaching for view binding or a helper, because that would restructure the activity for a purely cosmetic cleanup.

Behaviour stays the same. The comment above the lookups still holds: an id missing from activity_second31 gives null, and the next setOnClickListener call throws. This relies on the project compiling against an SDK with the generic signature, which is probably the case, but I should confirm the compile SDK level. SecondActivity4 has the same pattern with nine buttons, so I'm cleaning that up at the same time. Testing should only need to confirm that each button still launches its handler.